Creating a new talk (thread) through sendNewThread yields a thread with missing or wrong fields. The server's JSON names, such as last_message_sender or user_messages_unread, never reach the domain object. New threads should come back with subject, sender, unread count, admin and user correctly filled.

Today sendNewThread parses the create-talk response with Gson directly into the domain class PulsateCreateThread. Other domain models, like PulsateBeacon and PulsateGeofence, probably carry no @SerializedName annotations. If PulsateCreateThread is the same, Gson only matches fields whose Kotlin names equal the JSON keys. Snake_case keys are then silently dropped, and non-null Kotlin fields can end up null. The fix I'm taking is a dedicated response DTO in the dto.response.feed.thread package. It has explicit serialized names and nullable fields, plus an asDomainModel() that maps it onto PulsateCreateThread, PulsateCreateThreadAdmin and PulsateCreateThreadUser. This matches how the in-app notification DTO is already handled. Annotating the domain class instead would tie it to the wire format, so I'm not doing that.

For edge cases, missing keys or a missing admin or user object default to empty strings, 0, 0L or false rather than null. A null parse result (an empty body) still throws IOException("Empty thread") through the safe call. A test should post a realistic create-talk JSON. It should assert that guid, last_message_sender, user_messages_unread, both_replied and the nested admin and user fields arrive. It should also check that an empty body fails.